Picture-upload analytics across the app read the network type through an unclear helper, `m_2.a()`, in the utilcode package. The name tells a reader nothing. I want every "start_load" and upload event, including the avatar one in AvatarViewModel, to get its network type from a clearly named utility. The reported value must not change.

Right now AvatarViewModel builds a "virtual_picture" GAEvent with action "start_load", picture_sizes and campaign "avatar". It fills the "type" field from `m_2.a().name`. Nothing about `m_2.a()` says it returns the network type. The same call repeats in the upload callbacks, view models and ImageUploader, so anyone reading or changing the analytics has to track down what it returns.

The fix is to call `NetworkUtils.getNetworkType()` from com.blankj.utilcode.util and keep `.name`, so the enum constant string stays the same. I'll swap the import here and do the same in every other file that uses `m_2`. That keeps the code base consistent and lets the old helper go away later. I also need to check that `NetworkUtils` is present in the utilcode version the project uses, and that `getNetworkType()` returns the same enum, so the "type" values don't shift.

A test, or a run against analytics, should confirm the "type" string is the same network-type name as before and that the other event fields are unchanged.